The public static flag for large-memory devices in the application class is spelled `islargeMemoryDevice`. Its lowercase "l" breaks the camelCase pattern of its siblings `isLowMemoryDevice` and `isMiddleMemoryDevice`. That makes it easy to mistype and awkward to find. It should follow the same naming as the other two.

The application class sets three public static booleans that classify the device by memory. `isLowMemoryDevice` and `isMiddleMemoryDevice` use proper camelCase. The third, `islargeMemoryDevice`, is set from whether `am.getMemoryClass()` is at least 64. It is only a naming slip, with no change in behavior. I am renaming it to `isLargeMemoryDevice` and keeping the same assignment and threshold. I am not adding a deprecated alias. The field is a plain mutable static, so two names would mean two fields that could drift apart.

Because the field is public, every reader outside this class has to be updated in the same change. One is the home activity test, which asserts that neither the middle nor the large flag is set on a low-memory device. Any other project code that reads the old name probably needs a search too. The existing test assertion already covers the flag, so it only needs the new name. A successful compile confirms that nothing still uses the old spelling.